The practice and test screens show the correct/incorrect banner by calling CustomToast.showToast with a bare 0 as the duration. Nothing at the call site says what 0 means, so readers must go into CustomToast to learn how long the banner shows. The duration should be stated by name at every answer-feedback call, in all the quiz activities, with the banner timing left exactly as it is today. The feedback code should be easy to read and easy to change later without guessing what the number means.

In Practice_ArabicToEng the answer check walks ans1rb through ans4rb. For whichever button is checked, it compares its tag to correctIndex and calls new CustomToast(...).showToast with either R.drawable.correct_banner or R.drawable.incorrect_banner, always with the literal 0 as the second argument. The same pattern repeats in Practice_EngToArabic, Practice_ListenAndIdentify and LessonTestEngToArabicActivity, so a bare 0 is spread across many call sites. That number is Android's value for Toast.LENGTH_SHORT, but nothing at the call says so.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is identical, so the timing stays the same; only the meaning becomes visible. I could add a constant or a one-argument overload in CustomToast, but the second parameter is probably handed straight to the platform Toast. Using the platform's own name keeps the call sites honest about that, and the wrapper doesn't need to change. I still need to check that CustomToast really passes the value to Toast.setDuration or an equivalent, and doesn't treat 0 in some custom way. If it does, the named constant would mislead.

Each touched file needs android.widget.Toast imported if it isn't already, or it won't compile. Other activities that call showToast with 0 should get the same edit so the codebase stays consistent, so I'll search for every call. Nothing observable should change, so there is little to test beyond a build and a quick manual check. Picking right and wrong answers should still show the correct and incorrect banners for the short duration. In LessonTestEngToArabicActivity, the score and summary list should still update as before.